The banner listeners still depend on the old in-house functional interfaces and the old AppEvents.AppEvent type, so they do not fit the app's move to RxJava event streams. The banner detail reload handler should also act on the activity's banner view model instead of the shared one.

BannerDetailReloadHandler implements the project's own app.functions.Consumer over AppEvents.AppEvent. On every event it calls sharedViewModel.refresh() on the activity. The event source is probably being renamed to AppEvents.Event and consumed through RxJava, so the handler must implement io.reactivex.functions.Consumer. Otherwise it cannot be passed to subscribe. The sibling handlers, filters and the search launcher are being moved the same way, so I am doing this one together with them, not bridging with an adapter. The reaction itself also changes: it should call bannerViewModel.changeStore(). I assume the activity exposes that property, but it still needs a look.

The event argument stays unused. I am keeping it non-null, while the event handler next to it declares a nullable parameter. Kotlin accepts either form when overriding a Java interface. The KDoc still talks about refreshing the shared view model, so it needs rewording. A test should feed any AppEvents.Event and verify that changeStore() is called once and that sharedViewModel is no longer touched.